The callbacks in UserMessagePresenter are hard to read. Almost every line casts mView to UserMessageContract.IView and prefixes members with UserMessagePresenter.this. This happens in the success handlers and in every onError branch. It buries simple calls such as toasts, Glide loads and visibility toggles under noise, and it makes these callbacks look different from code that already uses plain mView. WealthRecordsPresenter has the same problem in its error handlers. I want both presenters to read plainly, with exactly the same runtime behaviour: the same toasts, login handling, image loads, badge visibility and cache write.

Inside each anonymous CommonSubscriber, the presenter reaches its own state in a long-winded way. It writes UserMessagePresenter.this.userMessageBean and UserMessagePresenter.this.isUserMessage, calls UserMessagePresenter.this.LoginVersion, and reaches the view through a cast of the form ((UserMessageContract.IView) UserMessagePresenter.this.mView) before every getViewContext, getActivity, imgNotPaying, imgPayment, imgTheGoods or imgDessageDot call. In the same callbacks, other lines already write userMessageBean.getUserGrade(), getUserMessage() and imgMedal without qualification. So the file mixes two styles, and the verbose one adds nothing I can see.

Two things make the qualification and the cast removable. First, an anonymous inner class can reach the enclosing instance's fields and methods by simple name. Second, the cast only matters if mView is declared as something wider than the view type. An unchanged line in WealthRecordsPresenter calls mView.smartRefreshLayout() with no cast, so BasePresenter probably declares mView with its view type parameter. I still need to confirm that in BasePresenter before relying on it. If it holds, UserMessageContract.IView methods resolve directly on mView and the casts are dead weight.

The real edge case is shadowing. An unqualified name inside the anonymous class binds to a member of CommonSubscriber or its supertypes before it binds to the presenter. If CommonSubscriber or anything above it has a field or method called mView, userMessageBean, isUserMessage or LoginVersion, the simple names would silently point somewhere else. I need to look at that class hierarchy first. Existing lines such as userMessageBean.getAgency() already rely on simple-name resolution, which suggests this is fine, but I want to check rather than assume.

The code also suggests a bigger cleanup. The "登录失效" error block is repeated almost word for word across the onError handlers here and twice in WealthRecordsPresenter, and both branches end with the same toast. Pulling that into a shared helper is tempting. I'm holding back because I want every line to be provably equivalent and easy to review. Merging branches or moving logic would turn a readability pass into a behaviour review. The ordering matters too: the comments say isUserMessage is set right after the bean, and the cache is written only after all the views are filled. Those orderings stay as they are. So the onError logic keeps its structure: LoginVersion with the ApiException cast, then the toast, in that order.

Nothing else in the file needs to change. The request path, the handling of empty or null photos, the grade and agency checks, the "1" check that opens MyWalletActivity, and the INVISIBLE-versus-GONE choices all stay untouched. WealthRecordsPresenter gets the same treatment in its two error handlers so the presenters stay consistent. Its unchanged finishLoadMore(1200) call still runs before the message check.

For tests, the aim is to pin down that behaviour stays the same. With a mocked IView, a success response should still trigger getUserMessageBean on the view with the received bean and write it to the cache under "USERMESSAGE". A wallet reply of "1" should still start MyWalletActivity with the wallet address as the extra, and any other reply should appear as a toast. storeArrearage, storeAccount and storeDelivery values below 1 should set their badges to INVISIBLE, and values of 1 or more should set them VISIBLE. A message-count reply of exactly "0" should hide the dot. On errors, a message equal to "登录失效" should still reach LoginVersion and show a toast, while other messages only show the toast. If the project builds cleanly with no new warnings about unresolved members, that is no signal that no shadowing crept in.